The Robolectric UI tests keep repeating the same boilerplate. Reading a label is written as casting findViewById to TextView and calling getText().toString(). Reading a screen's title means looking up qiandw_system_header_center_text by hand. Counting list rows and driving XListview refresh or load-more is handled by private copies in individual test classes. This repetition makes the assertions hard to read, and each new test tends to copy it again. The tests, including the Me tab test, should read as short statements of what the screen shows, with the expected values and behaviour unchanged.

In the Me tab test, every string check casts to TextView and chains getText().toString(). This covers the first link row's label, the web page header, the name and sign fields, and the order page header. Two of these are reads of the same qiandw_system_header_center_text view. Other test classes do the same thing. SquareTest has its own private text(int) and rows(), and static tapLoadMore and pullDown. DestinTest has a static count(ListView) that subtracts 2 for the XListview header and footer. The need is not a bug. The same small helpers have drifted into many classes, each with a slightly different shape.

I'll give the shared test base classes helpers that take the root explicitly. text(root, id) works with a View row, an Activity, or mMain, and title(activity) reads the header. The list side gets rows, waitRows, loadMore, pull, footer and popup. I prefer explicit-root helpers over SquareTest's text(int), because that version is bound to mMain and can't read an adapter row or a freshly opened page. Centralising the "minus 2" row count in one place also stops each class from repeating that assumption. The shared helpers probably need to live where both AppTestCase and AccountTestCase subclasses can use them. The exact placement still needs a look.

In this test the assertions stay the same. The link label, the loaded URLs, the name and sign text, the header titles and the wddd string are still checked. Only how each text is read changes. The TextView import becomes unused and goes. The other test classes move to the same helpers and drop their private copies and unused imports, such as MotionEvent and RuntimeEnvironment in SquareTest. The tests should still pin exactly the same visible text, title and row counts as before.